The column-count layout manager for our grids is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, i, j, k, m and n. It uses raw WeakReference types and a bare SDK number where a named version code exists. It also carries leftover statements that do nothing. I want the class cleaned up so a reader can follow the span-count calculation and the attach, detach and layout-listener flow at a glance, with no change at all in behaviour. The same kind of readability pass is going on in neighbouring classes.

Right now calculateSpanCount takes a base count called paramInt. If the weakly held RecyclerView is gone, it returns that base count. If the view has width 0, it registers a one-shot SpanCountLayoutListener and returns the base count. On large screens it searches for a better count. The search sets a target column width of screen width divided by the base count. It then tries the base count plus 0 up to 8 extra columns and keeps the count whose truncated column width is closest to the target. It stops early once the distance grows compared with the previous step. All of that lives in variables named i, j, k, m and n, which makes the logic look far more obscure than it is.

The real need is readability, so I'm renaming only and keeping every comparison and bound exactly as it is. i becomes width, j becomes extraColumns, k becomes previousDistance, m becomes bestDistance and n becomes distance. The parameter becomes baseSpanCount, and the Javadoc-style comment and the worked example above the target width get updated to match. The loop bound stays at 9. The strict "less than" for a new best and "greater than" for the early break stay as well. Ties therefore still keep the smaller count, and a flat stretch still lets the loop continue. Constructor, onAttachedToWindow, onDetachedFromWindow, setSpanCount and the listener's constructor get the ordinary names context, spanCount, recyclerView and recycler.

There are a few small cleanups beyond renaming. The cast on recyclerViewRef.get() is not needed because the field is already declared as WeakReference<RecyclerView>, and the raw part is only the `new WeakReference(...)` calls, so I'm using the diamond form in the field initializer and in both attach and detach. The cast then goes away. A stray recyclerView.getWidth() call sits just before the final return; its result is ignored, so it can go. In the listener, the local View alias for this.recyclerView exists only to call getViewTreeObserver(). I'll call it on the field directly and drop the now-unused View import. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comment about the older removal method below API 16 still reads correctly.

I considered going further, for example pulling the search into a helper or changing how setSpanCount stores the calculated count as the new base. The comment on setSpanCount says a calculated count passed back in becomes the new base. onAttachedToWindow and the listener both feed calculateSpanCount's result through setSpanCount, so the base can drift upward over repeated attaches. That is a behavioural question and doesn't belong in a rename pass. Mixing it in would make the change harder to review. I'm leaving the logic alone, and that question still needs a separate look.

Edge cases to watch: the zero-width path must still register exactly one listener per call and return the base. The listener must still remove itself before calling setSpanCount on the GridLayoutManager it fetches from the view. The early return for a cleared reference must still come first. None of the renames touch ordering, so these hold as long as I don't reorder statements.

For tests, I'd pin calculateSpanCount's outputs for a few width, screen-width and base combinations on a large-screen configuration. That covers a case where the base count wins, a case where more columns win, and a case where the early break fires. I'd also check that a non-large screen returns the base unchanged, a zero-width view returns the base and registers a listener, and a detached manager returns the base. Those tests should pass identically before and after.